The screen-change callback from the scrolling tab layout is declared through an interface whose parameters look like a width and a height. Every caller names them differently (w, h, position, screenIndex) and has to guess which argument is the page index. The parameters should read as the previous and the new screen, so handlers are clear and consistent.

In this activity the anonymous listener registered with addOnScreenChangeListener overrides onSizeChanged(int w, int position). It stores position in eventInfo.tab_pos and currentTab, then looks up that page's id in pagerAdapter.items and refreshes it. The callback really reports a screen transition, and the second argument is the new screen. The naming from SizeChangeListener hides that, which is why callers have picked their own names and comments explaining what h means. Renaming the interface itself is the bigger step the code seems to invite, but it would touch the layout class and every registration. Keeping the method and only renaming the parameters to oldScreen and newScreen changes no behaviour.

Here I rename the override's parameters and use newScreen in place of position. The same renaming is needed in every other listener, such as the game detail, event tab, mall, rank, subscribe and club handlers. It probably also belongs on the declaration in SizeChangeListener. The first argument stays unused here. No behaviour changes, so a test only needs to confirm that switching tabs still stores the new index and refreshes the matching id.